The multi-event callback calls Decompose's stack navigation and the accordion text formatter through opaque names (`stack.c`, `B2.b_2.a`). Readers can't tell what these calls do. Switch them to the readable public names so the MNP message navigation and accordion rendering are clear, with unchanged behaviour.

Right now `MultiEventCallback` imports `com.arkivanov.decompose.router.stack.c`. In branch 8 it calls `stack.c(...)` on a `DefaultMNPComponent` to show a `Child.Message` wrapping the `MessageScreen` event. In the accordion branch it fills a `TextView` with `B2.b_2.a(63, content ?: "")`. Both names are unclear. The Decompose one is plainly the stack `push` extension, since it adds a new child on top. The sibling `MultiActionCallback` carries the same `stack.c` call for the same MNP message, and it moves to `push` together with this file, so the two callbacks stay consistent.

The plan is to import `push` and call `stack.push(...)`, and to send the accordion text through `app.formatting.TextFormatter.format`. That formatter keeps the same argument 63 and the same empty-string fallback for null content. I don't redefine either helper locally; the named versions should behave the same. I still need to confirm that `TextFormatter.format` matches the old helper for flag 63. A test should check that event 8 leaves a `Message` child on top of the MNP stack. It should also check that a null accordion content renders as empty text.